The input controllers are cluttered with explicit float casts on values that Java already widens to float on assignment. Examples are the int speed level in the grid keyboard's start methods, screen dimensions, drag deltas and rounded step values. The casts add noise and suggest a conversion matters where it doesn't. The code should read cleanly and behave exactly as before.

In GridKeyboardController, startBackward (by context), startForward, startLeft and startRight each assign an int speedLevel to stepRate through an explicit (float) cast. Assigning an int to a float field is already a widening conversion, so the cast changes nothing. I drop it, and I keep the rest of each method as it is: clearing inertiaActive, setting the held flag, and priming stepProgress to 32.0F. The same redundancy shows up in the sibling controllers. Those are the Gdx.graphics width and height reads in the pinch handlers, the Gdx.input deltas in OrbitPickController, and the Math.round(...) * 32 step values. I clean those up alongside.

One point needs care. Int-to-float widening can lose precision above 2^24. That is equally true with or without the explicit cast, so the result is identical. In the rounded step, Math.round on a float returns int, and the multiply still happens in int before widening, just as the cast version did. A test only needs to confirm that stepRate equals the passed level and that stepProgress starts at 32.